The app needs in-app customer service chat through the Qiyu (Unicorn) SDK. Today the SDK is never initialised at startup, so any customer-service entry point in the app cannot work. The SDK should be ready as soon as the application starts.

MyApplication.onCreate already initialises the startup SDKs in a fixed order. It registers the WeChat API via WXAPIFactory, calls PlatformConfig.setWeixin, then initialises OpenInstall and JPush. The Qiyu SDK is not set up anywhere, so a call into it from a screen would find it uninitialised. I'll add Unicorn.init(this) right after the WeChat setup and before OpenInstall, alongside the other SDK inits. Doing it in the Application, not lazily in the first customer-service screen, matches how every other SDK here is handled. Qiyu generally expects early init, and it probably also runs in other processes, so Application is the right hook.

The SDK most likely needs its app key and options configured elsewhere. I still need to check which init overload this SDK version requires, along with the Gradle dependency and any manifest entries. I also need to confirm it tolerates being called in every process. A basic check is that app launch succeeds and opening a customer-service session works afterward.